ContentRenderer3, the recomposition holder for the themed surface, still types its modifier field as the local Modifier2 and casts the composer to the local UiComposer. Callers such as themedSurfaceDefaults now pass androidx.compose.ui.Modifier and a real Composer, so the two no longer fit. The class should accept and use the real Compose Modifier and Composer types so the code compiles and restarts stay consistent.

ContentRenderer3 stores its arguments so a recomposition can replay the themed surface. Its state field and the matching constructor parameter are typed Modifier2. In apply, the first argument is cast to UiComposer, the second is null-checked as an Integer, and the call goes through with the changed bits forced by OR-ing in 1. Nearby code is moving to the real Compose types. ThemedComponents already takes Modifier and Composer, defaults the modifier to Modifier.INSTANCE and uses ScopeUpdateScope, and other holders like TextStyleRenderer and TextFieldLambda are being switched the same way. Leaving this class on Modifier2 and UiComposer would break the constructor call wherever a real Modifier is passed in, and the cast would fail at runtime.

I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the field and constructor parameter, and cast to Composer in apply. The forced-changed logic and the bit spreading stay as they are. I'd rather retype the holder than add adapters around Modifier2, which would leave two modifier types in use. Whatever constructs ContentRenderer3 and whatever reads state probably needs a check that it passes a real Modifier. A test should replay apply with a real Composer and confirm the stored modifier reaches the surface unchanged.